In the movie-message URL checker, the private helper that checks the video file after the preview image has a meaningless name, `checkFile2`. Someone reading the two-step flow (preview first, then video) cannot tell what the second step does. It should have a name that says it checks the video. Behaviour must stay exactly as it is.

Today `MovMsgUrlChecker` first runs `UrlCheckerRepository.checkUrlWithFileOperation` on the preview image, whose `file_url` is set from `chatMsg.body.previewimageurl`. On success it adds the returned ids to `mFileIds` and then calls `checkFile2`. If the preview does not exist, it skips adding ids and still calls `checkFile2`. The doc comment on `checkFile2` already says it reports the whole of `mFileIds`, meaning the preview id if one was found and then the video id. So this helper is the video step, and the "2" in its name only hints at its position in the sequence. I'll rename it to `checkVideo`. Its signature and body stay the same.

It is private, so I only need to update its two call sites: the `success` callback and the `fileNotExist` callback of the preview check. The rename changes no behaviour. Existing tests should still pass unchanged. It is still worth pinning down that success receives the preview and video ids, or only the video id when the preview is missing.